The female home's explore tab and several discovery flows can't get at the state they need from the discovery view model. When it refreshes, the view model resolves the viewer's location and then throws the result away, so the nearby list can't show distances. The "start over" action, the nearby/paged loader, Second Look's list collector, the comment job and the profile screens also need the seen set, queue, paging flags, sent and pending requests, and Second Look entries. Today these are private or only reachable under other names. Those screens and jobs need to read and update that state so they can work.

Right now DiscoveryViewModel keeps nearly everything private. That covers uid, prefs, the seen-profile flow, queueCapacity, swipeThreshold, endReached, pendingIds, generation, nextProfileId and pendingReset. errors is a plain property, so Java callers only reach it through a getter. refresh() launches matchRepository.resolveLocation() and drops what comes back. profileKey is a private instance method, even though it touches no instance state. It only falls back from userId to id to profileId. The callers being written now are mostly Java, and they refer to this state by their own names. CallbackContent reads getLocation() so it can show distances, falling back to each profile's city when there is none. Others expect fields such as uid, prefs and errors, which means those need @JvmField.

The most useful fix is to keep what refresh() resolves. I'll add a nullable location flow that starts at null and set it from resolveLocation() inside the same launch. Nothing will be in it until the first resolve finishes, and the explore tab already handles that case.

For the other callers, I could rename the private members to match what they expect. That would ripple through every internal use. I'd rather expose thin aliases over the existing backing state. busyState and queue return _cachedProfiles and _queue. pendingProfileId and pendingRefresh delegate to nextProfileId and pendingReset through property references, so there is still only one copy of each. pendingChatId is the same set instance as pendingIds. chatRequests and pendingChat alias pending and pendingProfileList. entries, merge and persist wrap the Second Look state together with mergeSecondLook and saveSecondLook. profileRepository returns discoveryRepository cast to ProfileDataSource, the same cast fetchProfileDetails already makes. loadMore simply calls reset(). I need to confirm that the loader expects that effect, including the bump it probably causes to generation, and doesn't expect a plain next-page fetch.

The "start over" action writes the seen set through a generic value holder that has get, set and compareAndSet. I don't want to hand out the MutableStateFlow itself. Instead I'll wrap _seenProfiles in an object that forwards getValue and setValue. Its compareAndSet succeeds, and sets the new value, when the expected value is null or equals the current one, matching how the flow's own setter overwrites unconditionally. setValue casts to Set<String> unchecked, so a caller that passes anything other than a Set would fail at that point. Second Look calls helpers statically, so profileKey moves into a companion with @JvmStatic. It works unchanged because it never used instance state. mergeProfiles goes next to it and takes the view model explicitly to reach mergeSecondLook.

Other pieces move along with this: the explore tab, the female home tabs, the social view model for the saved grid, and the aliases that let ListEmitter cast to a Second Look owner, which is this view model. The signed-out behaviour doesn't change. With a blank uid the seen set and Second Look list still start empty, and the pref reads are still skipped.

Tests should pin down several things. After refresh() completes, location holds what the repository resolved. On the seen-set view, compareAndSet with a null expected value replaces the set, and a stale expected value leaves the set untouched and returns false. Writing pendingProfileId is visible as the next-page id the paging code uses, and pendingChatId is the same set as pendingIds. Finally, profileKey keeps its userId, id, profileId fallback order and returns an empty key when all three are blank.